The public entry point on JLink that takes a request packet and returns the framed reply is called doSomethingWithBuffer. That name says nothing about what the method does. Anyone reading ServerImpl.exchangeBuffer, the protocol test driver or the unit tests has to open JLink to learn that it parses a request, dispatches on the dialog word and returns the reply, or null on failure. The method should be renamed to a name that says it handles a request. Every caller, test and doc comment should use the new name, and behaviour should not change.

Today doSomethingWithBuffer stores the incoming array as inBuffer and runs the request through processRequestedCall. Its doc comment says every exception is printed to standard error and the caller gets null instead of a reply. Callers see none of that from the name. ServerImpl.exchangeBuffer swaps the reply into the holder. TestProtocol calls it repeatedly, and JLinkTest uses it for the framing checks. The name "handleRequest" matches what the method does and what the comments already describe. I'm keeping it as a plain rename, not splitting parse and dispatch or changing the signature. Those would alter behaviour that the CORBA side and the tests depend on.

Beyond the call sites, two doc comments in JLink mention the old name. One is on processRequestedCall, which says the caller ignores the returned flag. The other is on initializeOutBuffer, which says zeros sit at offsets 3..6 until the real length is written. Both need the new name or they point at a method that no longer exists. JLinkTest's class javadoc names it too. A project-wide search should catch anything else, such as scripts or reflection-based lookups. Anything outside Java would probably not fail to compile, so it needs a deliberate look.

The tests need no new assertions, only the new name. They already pin down the behaviour that must survive. An unsupported dialog gets the notice in a reply framed with BB 66. A wrong version word gets a header-only reply of length 23. Corrupted framing bytes return null. If all three still pass after the rename, nothing has changed.